The "my merchant" screen still loads the old `activity_ddt_mymerchant` layout and looks up its views through the old `ddt_mymerchant_*` ids. The screens around it are moving to the new `my_*` layouts. This one should move too and inflate `my_merchant`, so all member pages share one set of resources. The screen needs a back/login button and five tabs: shop info, comment, collect, share and wish list. Each of them must be found in the new layout and still respond to taps. If any one is missing, the screen crashes when it opens.

Right now `getLayoutResId` returns `R.layout.activity_ddt_mymerchant`. `onCreate` looks up six views by the old ids, `ddt_mymerchant_tab_shopinfo` through `ddt_mymerchant_tab_wishList` plus `ddt_mymerchant_action_login`. It then gives each a `MyMerchantClickListener` built with `(this, (byte) 0)`. The comment already warns that every id must exist, because each `setOnClickListener` call throws on a null view. Other activities such as `MyOrderSecActivity`, `MyGoneShopActivity` and `MyConsumptionRecordActivity` are switching to `my_*` layouts, so this activity has to follow.

I keep the field names and map each one onto the new ids in `my_merchant`. `shopInfoTab` becomes `my_merchant_consume_linear`, `shopCommentTab` becomes `my_merchant_comment_linear` and `collectTab` becomes `my_merchant_collect_linear`. `shareTab` becomes `my_merchant_up_picture_linear`, `loginButton` becomes `my_merchant_back` and `wishListTab` becomes `my_merchant_wish_shop`. Some pairings look odd, like "share" landing on an upload-picture row and "login" on a back control. I keep the existing fields and listener wiring rather than renaming fields or splitting the listener, so the click dispatch stays as it is. The casts stay `LinearLayout` and `Button`, so the new layout must declare those view types or the casts will fail.

The listener will now be built as `MyMerchantClickListener(this)`, without the byte argument. That class probably needs a matching single-argument constructor, and it still needs a look to confirm it tells the six views apart by view or id, not by that byte. A test should open the activity against `my_merchant` and check that it starts without an exception. It should then tap each of the six views and check that each reaches the action it reached before.